The activity UGC "view all" post list no longer builds against the current shared libraries. Its adapter still calls the image provider with an older signature and URL-based image source, passes an outdated parameter name to the clickable-span helper, and imports a logging helper from the wrong place. Until the adapter follows the current library APIs, the view-all screen, which shows every post with tappable hashtags, tagged friends and images, cannot be assembled or shipped. Post images, avatars, bold tagged-friend text and plain hashtag links should all work exactly as before.

Right now the view-all adapter loads the post image and the owner's avatar by calling imageProvider.loadImage with the ImageView first and an ImageSource.Url built from the raw string second. Both loads run inside lifecycleOwner.lifecycleScope.launchWhenCreated. The tagged-friends "more" text and each hashtag are built with the clickable extension and a bold argument, true for tagged friends and false for hashtags. The adapter also imports log from the module's own ext package. The image provider and span helper have probably moved on: loadImage now takes the source first and the target view second, the source is a Uri-based ImageSource, the clickable parameter is called isBold, and log lives in the foundation pillars util package next to Log.

I want to adapt the call sites instead of adding local wrappers that keep the old shapes alive. A shim for loadImage or clickable would only hide the drift and add a second API to maintain. So I parse each URL string with Uri.parse, wrap it in ImageSource.Uri, and pass it first with the binding's view second. I rename bold to isBold and keep the same true and false values. I drop the ext log import in favour of the foundation one.

On edge cases, Uri.parse does not validate its input, so a malformed URL still produces a Uri and any failure comes from the image loader, just as a bad string would have before. The avatar path stays behind avatarUrl?.let, so a null avatar still skips the load and leaves the oval loading background in place. The fallback background colour for posts without an image is untouched. Nearby, the view state gains an Uninitialized case, so the state collector's when block needs a no-op branch for it. The view-all fragment that hosts this adapter also needs to be written to wire its click callbacks to the listener and view model. The adapter's other callers should probably get a look too.

A test should pin down that binding a post with an image URL calls loadImage with a Uri source equal to the parsed URL and the post image view as target. It should also check that a post whose owner has no avatar URL never triggers an avatar load, and that the tagged-friends span is bold while hashtag spans are not.